Two bugs on the feedback screen. The character counter under the text box reads "/500", but the real limit is 100. And when storage read access is missing, the app asks the user for phone-state permission instead, so the image picker never gets the access it checks for. Both should match the real behaviour.

In the text watcher, the counter is built as StringUtils.getCharLength(content) / 2 plus the fixed suffix "/500". The limit the feedback field really enforces is 100, so the hint overstates it fivefold. The fix is only to change the displayed denominator to 100. I keep the halving of getCharLength as it is, since that is probably how the length is meant to be counted. Wherever the input's max length is actually set, it still needs a look to confirm it is 100 and not something else.

The permission path checks READ_EXTERNAL_STORAGE but then requests READ_PHONE_STATE under request code 100. Even if the user grants that, storage is still denied, so the check fails again. The request should ask for the same permission it checked. onRequestPermissionsResult for code 100 probably keys off the result and not the permission name, but I should still check it. A test should pin the counter text for a known input and confirm the requested permission equals the checked one.